The data-binding classes do not compile. Their constructors run statements (local arrays from `mapBindings`, casts) before the call to `super(...)`, which Java rejects. I want these constructors to build with the same public signatures and still pass the correct views to the superclass.

In `ContainerBinding` the public constructor declares `Object[] bindings = mapBindings(bindingComponent, view, 2, null, sViewIds)` and only then calls `super(bindingComponent, view, (FrameLayout) bindings[1])`. Java requires the explicit constructor call to be the first statement, so the class fails to compile. The superclass needs views that only exist once `mapBindings` has run. The same pattern shows up across the sibling binding classes. In some of them the locals used in `super` are named variables, and those arguments have to become inline casts of array slots.

The standard workaround is to let the public constructor delegate with `this(view, bindingComponent, mapBindings(...))` to a private constructor that takes the array as a parameter and calls `super` first. A static factory would change the public API, so I'm not using one. Slot order has to stay the same: index 1 goes to super, and index 0 is the root `FrameLayout` whose tag gets cleared. A test should inflate the layout and check that the container field is the view at slot 1 and that the root's tag is null.